The article list screen reached from the 备考 (exam prep) tab has no test coverage. Opening a category such as "各院校最新招生简章" ought to list only that category's articles. Tapping an article ought to open the article detail screen with the article's id and its page URL. A category with no articles ought to show "暂没有相应的文章发布。". This flow needs regression tests in the existing university test class so a broken list, wrong filtering or a wrong detail intent gets caught.

The test class already drives screens through Robolectric, using helpers like waitFor, screen and tapRow. An existing test checks the intent that opens TeacherDetailActivity along with its teacher_id extra. ArticleListAcitivity (the misspelling is the real class name, so I have to use it as is) has no tests. Its input is an intent built by the exam index in MainActivity. Building that intent by hand would skip the real wiring, so I want a small helper. It launches MainActivity, clicks rb_exam, waits until the row text appears, taps that row in pslv_arts_main and returns the next started activity. Other tests can reuse it for other exam categories.

The main test starts the list from the real "各院校最新招生简章" row. It waits for a 2016 Shanghai entry, then checks that a 2015 Central Conservatory entry is also present and that nothing with "录取分数线" leaks in, which pins the category filtering. It then taps a row in lmlv_more_list. It asserts that the started activity is ArticleDetailActivity, that its id extra is "e4", and that its url is the test server base plus /articles/e4_other.html. That exact value depends on the fixture data the test server serves, which I should confirm.

The empty case would be awkward to reach through the index. Instead I build a PagedResult.ResultItem directly, with its label set to an exam_articles URL for a cate_id that has no articles, and pass it as the "items" extra. The assertion is that the empty-state text appears. This probably relies on the list reading its request URL from the item label, which needs a look in the activity.